The middleware that loads the next page of the shareable-followed community list no longer fits the store's current middleware contract. It declares itself as a bare function type over the old Store and a FilterSource-only next. Its body calls getter methods on the state and on getState(), and it emits the old Failed/Succeeded page event names. The sibling middlewares are moving to the shared middleware interface at the same time. This one must move too, so the followed tab keeps paging as before: same cursor-cancel logic, same guards, and the fetch still passes true as its followed flag.

Today ShareableFollowedMiddleware implements a raw function type, (FilterSource, Store, (FilterSource) -> Unit) -> Unit. Its invoke override, though, takes an ApiFields<Action, *> store, so the declared supertype and the override already disagree. It reads state through store.getState() and getter calls such as getShareableFollowedCursor(), getSelectedTab(), getMode() and getShareableFollowedMoreState(). Its coroutine dispatches CursorPageEvent.Failed or CursorPageEvent.Succeeded depending on the fetchCommunityPage result. The shareable-all, load-state and load-detail middlewares are changing the same way at the same time, so leaving this one behind would leave it out of step with the shared contract.

I will make the class implement Middleware<FilterSource> and type next as Next<Action>. The store parameter becomes ApiFields<FilterSource, *> in invoke and loadPage. The narrow (FilterSource) -> Unit next matters here because this middleware pushes CursorPageEvent.Cancel and CursorPageEvent.Start through next, and those are probably not FilterSource values. A next that takes any Action describes what the code actually sends. I could keep the function type and cast, but every sibling is adopting the interface, so I will follow them rather than invent a local adapter. The imports change with it: app.store3.Store goes, and app.core.fn.Middleware, app.core.fn.Next and app.store3.Action come in.

State access moves to store.currentState with property reads: shareableFollowedCursor, selectedTab, mode and shareableFollowedMoreState. The result events become CursorPageEvent.OnFailed(result.error) and CursorPageEvent.OnSucceed(result.communities.size, result.cursor), the same renaming the shareable-all middleware uses for PageLoadEvent. I still need to confirm that CursorPageEvent itself defines those names and that CommunityListState exposes these as properties.

The behaviour must not change. The old cursor is read before next(action) and the new cursor after it, so a reducer that moves the followed cursor triggers cancelJob. cancelJob only emits Start when a job is tracked. State is read again after cancelJob because Start goes through next and can change state. The middleware returns early unless the selected tab is ContentQuery.SHAREABLE_FOLLOWED and the mode is PostPermission.ShareWithCommunity with a non-null postId. The action must be Pause, or Reload while the more-state is Error. A Loading more-state blocks overlapping requests, and a null or blank cursor ends paging. loadPage still sends Cancel through next before launching the fetch, and the fetch still passes true as its third argument, which is the only difference from the shareable-all call. The part of invoke after stateOk is probably just the loadPage call, and it should not need edits beyond the new types.

Beyond this file, the store wiring that registers these middlewares probably has to accept Middleware<FilterSource> instances. Reducers matching on the old Failed/Succeeded names need the new names. The remaining middlewares not yet converted need the same treatment. I will check each of those rather than assume they already compile.

A test should drive invoke with a fake store. On Pause, with the followed tab selected, a ShareWithCommunity mode with a postId, a non-blank cursor and a non-loading more-state, it should emit Cancel through next. It should then call fetchCommunityPage(cursor, postId, true) and dispatch OnSucceed with the community count and the new cursor, or OnFailed with the error. It should also check that Reload fetches only after an Error more-state. There should be no fetch for another tab, a null postId, a blank cursor or a Loading more-state. Finally, a reducer-driven change to the followed cursor should emit Start when a job exists.